On a channel that supports time shift, dragging the control bar back to pick an earlier point does not work. The channel restarts, but it plays from live instead of from the chosen offset. If the viewer drags two minutes back, playback should resume two minutes behind now once the channel opens again. Later drags already move by offset, and the first choice should land the same way. This matters because the first jump back is the main reason to use time shift. A test should confirm that the chosen offset is sought exactly once and that playback continues.

In the fragment, `startTsPlayback` sets `isTs` from `playType` being "2" and then calls `startPlayback`, which opens the URL. Its doc comment says it starts the channel with the shift offset chosen on the bar. Nothing on that path passes the offset to the player, though. The open just starts the stream, and when the player reports state 2 the handler marks `playbackReady`, hides the loading view, reads the duration into `progressBar`'s max and looks at bookmarks. The offset held in `tsSeekPosition` is never used for this first start, so the viewer ends up at live.

A seek can't usefully be issued before the stream is prepared, so the natural place is the state-2 branch. When `isTs && tsStarted`, I'll call `videoPlayer.seek` with the offset measured back from the bar's end, which is `tsSeekPosition - progressBar.getMax()`. I'll pass `ServerDate.getEpgTime().getTime()` as "now", which I believe matches the form a later drag uses; I'll confirm against the drag handler. The call has to come before `progressBar.setMax(totalDuration)`. That line resets the max to the new stream's duration, and reading the max after it would measure the offset against the wrong range. I'm relying on `tsStarted` to tell a shift start apart from an ordinary live open, so a plain channel start doesn't seek. I still need to check where that flag is set and whether it is cleared, because state 2 might fire again. I'll also reword the `startTsPlayback` comment to say the seek happens once the stream has opened.

For the test I'll open the activity with a time-shift channel, `playType` "2" and `supportTimeShift` "1", then let it settle. The existing player in `ControlPlayerFragment` gets released and replaced, by reflection on the `videoPlayer` field, with an `AndroidMediaPlayer` subclass that records each `seek` position before delegating. I'll take the seekbar's listener from its shadow, start tracking, set progress to max minus 120000 and stop tracking. After waiting, the test asserts that the player is playing and that the recorded seeks equal exactly one entry of -120000. That pins both the sign and value of the offset and guards against a missing or duplicated seek.